The BDE v1.0 and v1.1 generated bindings reuse plain type names such as CreationDateTimeType, CodeType and NameType in several packages and versions. That makes imports ambiguous and forces fully qualified names when both versions are used together. Each generated Java class should carry a version prefix (BDE10/BDE11) so names are unique. The XML type names must stay as they are.

The v1.1 DateTimeType in the uqdt package lists its cbc subclasses in @XmlSeeAlso so JAXB can bind them wherever a DateTimeType is expected. Those subclasses are AvailabilityEndDateTimeType, AvailabilityStartDateTimeType and CreationDateTimeType. Their Java names are identical to the v1.0 CreationDateTimeType and to similar classes elsewhere, which causes the name clashes. We are renaming the Java classes across both versions with a BDE10/BDE11 prefix. The new cbc classes keep @XmlType(name = "CreationDateTimeType") and the other original names, so the schema-facing names do not move. I could rename only the clashing classes, but a uniform prefix is predictable and avoids future collisions.

In this file only the imports and the @XmlSeeAlso list need updating to the BDE11 names. DateTimeType itself keeps its name and its @XmlType(name = "DateTimeType"). The v1.0 DateTimeType gets the matching change to BDE10CreationDateTimeType. Other callers, ObjectFactory entries and tests that use the old names still need a look. A test should confirm the JAXB context builds and that a document with creation and availability date-times round-trips with the same XML element and type names.